The composable content holders, such as the recorder panel content, are written against types with unclear short names like bc.f_2, d1.r_2, i1.s_2 and r0.n_2, and a method called q. That makes them hard to read and unusable from ordinary Kotlin or Compose code. They should be expressed with the standard Kotlin function interfaces and the real Compose types, so callers can invoke them as normal two-argument lambdas that return Unit.

Today RecorderPanelContent implements bc.f_2 and exposes q(Object, Object). q casts the first argument to r0.n_2 as the composer and reads the second as a Number, then ignores it. It computes flags by passing changed with bit 0 forced on through r0.b_2.F, calls RecordingScreensKt.ClickableCard with the four stored values and changedDefault unchanged, and returns nb.z_2.a. From how each value is used, the types map to standard ones. bc.f_2 is a two-argument function, bc.a_2 is a no-argument callback, d1.r_2 is Modifier, i1.s_2 is FocusRequester, z0.d_2 is a ComposableLambdaImpl, r0.n_2 is Composer, and nb.z_2.a is Unit.INSTANCE. So the class should implement Function2, name its method invoke, and use those types. I could keep q and add an invoke that forwards to it, but two entry points for one behaviour adds nothing.

I keep the odd field names style and state, and I leave r0.b_2.F as it is. Its role is unclear, though it probably updates the changed flags. The flag arithmetic and argument order must not change. The sibling holders, SportsCardContent and ScreenContentBuilder among them, need the same type mapping so that they agree, and ClickableCard's signature still needs a look to confirm it accepts these types. A test should call invoke with a composer and an integer. It should check that ClickableCard receives the stored fields, F applied to changed with bit 0 set, and changedDefault unchanged, and that the result is Unit.INSTANCE.